The suspending lambda that fetches a photo's bytes calls a helper whose name says nothing about what it does, and it implements a raw function type. Readers cannot tell what the lambda returns. It should call a clearly named photo-bytes fetch, with the same behaviour for both variants.

Today FetchBytesContinuation implements a raw Function2. In its resume step, both the variant 0 branch and the default branch first call ResultKt.throwOnFailure(result). Each then returns ab.a_2.V(this.title, this.type), where type is a byte array. The name ab.a_2.V is unclear, and nothing at the call site says a photo's bytes are being fetched. Related callers elsewhere are moving to plainly named composables and to kotlin.jvm.functions types, so this class should match.

I'll route both branches to a descriptively named fetchPhotoBytes in PhotoBytesKt. That function probably takes the byte array first and the title second, so the arguments swap order. Getting that wrong would either fail to compile or silently pass data in the wrong order, so I need to check its signature. I'll also parameterise Function2 as <Object, Object, Object>, keeping the current erased behaviour. The two branches stay identical and throwOnFailure stays in both. A test should check that each variant returns the same bytes as before for the same title and byte array, and that a failed result still throws before any fetch happens.